The absence picker code refers to Kotlin runtime types and library helpers through short names that say nothing about what they are: m.p.b.l_2 for the selection callback, m.k_2 for the unit value, m.p.c.f_2 for the default-argument marker and k.a.d0.a.k for list presizing. That makes DorbeNiaPicker and its siblings hard to read and maintain. Readers cannot tell what these names mean or connect them to the standard Kotlin API. The picker classes should use the real Kotlin standard library names throughout. Behaviour should stay exactly the same.

Today DorbeNiaPicker keeps its selection callback as m.p.b.l_2<? super DorbeNia, m.k_2>. The default-argument constructor takes an m.p.c.f_2 marker, and it drops the callback when bit 4 of the mask is set. showWithTitle presizes its item list with k.a.d0.a.k(absenceTypes, 10), and each item's click lambda returns m.k_2.a. These names are unclear, but from how they are used they match Kotlin's Function1, Unit, DefaultConstructorMarker and CollectionsKt.collectionSizeOrDefault. In the same way, Unit.INSTANCE is the unit return value.

I'll import kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt, and use them in the same places. I'm replacing the names one for one rather than rewriting the class in a more idiomatic style. That keeps the constructor signatures compatible with what callers and the PickerItem constructor expect. The mask check (defaultsMask & 4), the null guard on onTypeSelected, the 10 fallback capacity and the trailing 2, null arguments to PickerItem all stay as they are. The 2 is the defaults mask that PickerItem reads to reset badgeCount.

The same renaming has to happen in sibling classes so the types line up. PickerItem's onClick becomes Function0<Unit>. CoworkerPicker and ItemPicker use BottomSheetDialog in place of i.f.a.d.i.b. Other callers of the presizing helper switch to CollectionsKt as well. Any remaining reference to the old names anywhere in the project still needs a look. For testing, one check should confirm that selecting an item calls onTypeSelected with the matching DorbeNia, in the same order as absenceTypes. Another should confirm that a null callback, or one dropped by mask bit 4, is never called.